The signer/stamp save step still calls helpers whose names say nothing about what they do: an analytics call named `e9_2.a` and a directory-preparation call `r8.c.b`. Readers cannot tell what the step does without chasing those helpers. The save coroutine should call the descriptively named equivalents so the code is readable, while keeping the same behaviour: the same events, the same result extra and the same file copy.

Right now, when a photo is saved, `SignerSaveCoroutine` picks a timestamped `.png` target. It prepares `FileStorage.cacheDir` through `r8.c.b`, then copies the photo there with `FileStorage.copyWithScope`. If the file at `path` does not exist afterwards, it logs `add_signerFail` or `add_stampFail` through `e9_2.a`, depending on `activity.isSigner`, and returns without setting a result. On success it puts `path` into the "signer" extra, sets `RESULT_OK`, logs `add_signerSucc` or `add_stampSucc`, and finishes. None of that logic needs to change. Only the two opaque call targets do.

I'll import `saveBundle` from `app.util3` and call it in place of `e9_2.a`, passing the same event names and the same null bundle. For the cache directory, I'll call `app.storage.DirUtils.ensureDir` by its full name instead of adding another import. Before relying on either, I still need to confirm that `saveBundle` has the same signature and effect as `e9_2.a`, and that `ensureDir` creates missing directories the way `r8.c.b` did. Otherwise the copy could fail on a fresh install. A test should check that the right success or failure event fires for each mode. It should also check that a missing output file gives no `RESULT_OK`, and that the copy works when the cache directory does not exist yet.